The helper that works out a screen's orientation for analytics is awkwardly named, and so is the photo viewer layout's companion type. Neither name says what it does or what it belongs to. Callers read poorly, and the names don't match the rest of the codebase. Give both clearer names and update every caller, with no change in behaviour.

In BoundCallback, the web view close menu handler gets an Orientation from ActivityOrientation.getOrientation(activity). It then logs "click_web_view_close" with orientation.getParam() and sends WebViewResult.SUCCESS. Separately, the translation callback holds PhotoViewerLayout.Companion in a local typed as PhotoViewerLayout.PhotoViewerCompanion. Both names are vague, which is the only thing wrong. I'm renaming the helper to OrientationResolver with a resolve(activity) method, which describes the action better than a getter on an "ActivityOrientation" noun. I'm also renaming the companion type to PhotoViewerLayoutCompanion so it matches its owning class.

I'll only touch names, not signatures. The helper still takes a FragmentActivity and returns Orientation, so the logged "orientation" param stays the same. The helper's class and the companion declaration in PhotoViewerLayout have to change along with every other caller, so I still need to search the project for ActivityOrientation and PhotoViewerCompanion usages. No new logic means no new test is needed. If there is an existing test of the close event's orientation param, it should still pass once its references are renamed.